Callback parameter names on the participant context menu composable are verbose and inconsistent with the rest of the video-call UI. Many are "...Clicked" variants such as onBackClicked or onMuteParticipantAudioClicked. Rename them to short, action-oriented names that match the naming used across other sheets. That makes the call sites read uniformly and keeps the API predictable.

Today the participant context menu bottom sheet builds ParticipantContextMenuView with callbacks named onPinParticipantClicked, onMuteParticipantAudioClicked, onMuteParticipantVideoClicked, onRemoveParticipantClicked, onToggleModeratorClicked, onBackClicked and onSubmitUsernameChangeClicked. Each one forwards to the view model or to closeDialog(false). The names describe the UI gesture rather than the intent. They also differ from neighbouring sheets, which are moving to onClose and similarly short names. So I rename them to onPinParticipant, onDisableMic, onDisableCamera, onKick, onModerator, onClose and onNameChanged.

The lambdas stay the same, so behaviour should not change. The back action still calls closeDialog(false), and the name change still passes its text to changeUsername. Because these are named arguments, the composable's declaration probably needs to be renamed in step. Any previews or other callers of ParticipantContextMenuView need a look too. A compile check covers most of this. A UI test could confirm that each menu action still reaches the same view-model method.